The mediator observers that turn source LiveData values into target values reuse the name `it` for unrelated things. In some switch cases `it` is the target MutableLiveData. In others it is the incoming Integer count, and elsewhere it is a list. When a reader moves between cases, they have to re-check what `it` refers to before they can trust a line such as `it.setValue(...)`. I want each local in these observers to have a name that says what it holds, used the same way across all the mediator observer classes. Behaviour must stay exactly as it is.

In MediatorListObserver the switch on `type` casts `this.target` and the incoming `t` to locals, and the naming is inconsistent. In case 0 the target is `mutableLiveData` and the Integer payload is `it`. It is null-checked and compared with `> 0` before `setValue` is called. In cases 3, 6 and 7 the roles flip: `it` is the target MutableLiveData, and the payload has a real name such as `home`, `myPlaylistList` or `playbackStateCompat`. The same identifier means "the value" in one block and "the thing I write to" in the next. That is the readability problem. The code is not wrong, just misleading to scan.

I am going to rename, not restructure. In case 0 the Integer becomes `count`, since the only thing done with it is the positivity test. In cases 3, 6 and 7 the target becomes `mutableLiveData`, which matches what case 0 already uses. Every use moves with the rename: the `checkNotNullParameter` call, the `setValue` calls and the `count > 0` comparison. I could merge the repeated "count > 0" cases into a shared helper, but that would alter structure across classes for no behavioural gain. The string arguments passed to the Intrinsics checks ("$this_apply", and "it" for the playback state) stay as they are, because they only label failure messages. Changing them is outside a pure rename.

The same pattern exists in MediatorHomeObserver, MediatorDetailObserver and MediatorSourceObserver. Their Integer cases get `count`, or `value` where the test is `== 2` rather than a count. Their gesture and item cases get `mutableLiveData` for the target. Detail's list case gets `offlineItems`. I should check each class for any remaining `it` used as a local. Since all of these are block-scoped locals inside separate switch cases, the new names don't collide with anything.

Edge cases to keep intact: a null count in case 0 still skips the write, case 6 still throws at the not-null check on a null list, and case 7 still always writes true for STATE_NONE or STATE_STOPPED and false otherwise. Tests should pin these down per case. Case 0 should give true for 1, false for 0, and leave the value unchanged for null. For case 3, the target should receive `home.getHomeArtistPlaylist().getItemPlaylists()`. For case 6, an empty list gives false and a non-empty list gives true. For case 7, check STATE_NONE, STATE_STOPPED and a playing state. Passing the same tests before and after the rename is the real check that nothing shifted.